The fields and helpers in the Portuguese "Pro" strategy have names that say the opposite of what they hold. A map called "remaining cards" actually collects ranks already played per suit. A "count of unknown cards" is really the number of tricks played. A per-player "card counter" holds tricks won. Several flags and locals are named after things they don't test. This makes the void-suit and trick-estimation logic very hard to check or change safely. I want every such name to describe its real contents and purpose, with no change at all in how the strategy plays.

The code itself shows what each misnamed member really holds. In updateSets, mapaCartasRestantes gets, for each suit, a TreeSet of ranks, and every card of every played trick is added to it. So it holds ranks played per suit, not cards remaining. cartasRestantesPorPalo is filled from the sizes of those sets, so it is a count of cards played per suit. Then the check "played in suit + my count in suit == 10" marks the suit void for everyone else. That condition only makes sense with "played" in the name. With "remaining" it reads as nonsense. conteoCartasDesconocidas is just manosJugadas.size(), the number of played tricks, and updateSignals uses it as "5 minus tricks played". contadorCartasPorJugador is loaded from scoreboard.getTricks(p), so it is tricks won per player.

The flags in updateSignals are just as misleading. yoNoVacio becomes true when some player other than me has zero tricks. compañeroVasGanado is set only when I already count as having (or expecting) a trick and such another player exists. Later it switches the suit bonuses toward helping someone else get a trick. So I'll call them otroSinBazas and favorecerCompañero. In the winners pass, noTriunfos is really "nobody else still holds this non-trump suit", so it becomes nadieTienePalo. bonusMasculino is the bonus added per non-trump suit, so bonusPalo. evaluarCartasParaLiderar is never called when leading. Both call sites sit in the following branches, as the alternative to trying to win. So I'll name it for what it probably scores, cards to lose with: evaluarCartasPerdedoras. The new names are rangosJugadosPorPalo, cartasJugadasPorPalo, bazasJugadas and bazasPorJugador.

I'll do a straight rename rather than restructure anything, like replacing the rank map with a computed view or merging the two per-suit maps. The goal here is readability with behaviour held fixed, so only identifiers change. Every expression, constant and branch stays as it is. Cleaning up the logic can follow once the names make it reviewable. I'm keeping the Spanish naming style the class already uses.

What else has to move: rangosJugadosPorPalo is passed as an argument to rebuildPlayableSets from two places. I should check that method's parameter name too, since it may repeat the old "remaining" wording. Every put/get on the renamed maps inside updateSets and updateSignals, and the bonus loop in the main decision method, must change consistently. Because these are raw Maps accessed with casts, the compiler catches a missed field name but not a mix-up between two maps of the same shape. I'll rename mechanically, one member at a time. The sibling basic strategy has the same misnaming (its played-per-suit map, its played-trick counter, a list of my own trump ranks called "played"). It gets the same treatment so the two classes read alike.

I also need to watch for edge cases. The ñ in favorecerCompañero follows the existing field's convention, so the source encoding handling doesn't change. No serialized state or reflection should depend on these private names, but a quick search for string references is worth doing.

For testing, the essential property is identical play. A test should replay a fixed set of deals and tricks through the strategy and assert the chosen card sequence matches what the current version picks. It should cover a position where a suit becomes void for everyone else through the "played + mine == 10" rule. It should also cover the favour-partner branch, where I hold a trick and another player has none, and both following branches that call the renamed evaluator.